On the batch resources screen, a search combined with a tag filter that matches nothing must keep the search bar on screen and show the "no results found" message. That way the user can see why the list is empty and change the query or filters. This filtered, empty case needs a regression test.

I am touching several things in BatchResourcesFragment. Its LiveData observers move to viewLifecycleOwner. refreshResources gets an early return, so setLoading(true) runs only when a request actually starts. The banner logic for filtered results is also being adjusted. Any of these could disturb the empty filtered state, so I want a test for it. The server reply in that state is a bare "{}" with no list or count fields. The screen probably has to read that as zero items. It should not hide the search container, and it should not fall back to the generic empty copy.

The test opens the batch and answers the resources request with "{}". It types "Zzz" into search_src_text and waits for a request carrying search=Zzz. It then hands the fragment a tag-picker result through onActivityResult: one selected NameId with id 8, under PARAM_ITEMS. I still need to confirm that 1234 is the request code the fragment expects for that picker. The test waits for tags=8 to reach the API and then allows a short settle time. It checks that layout_search_container is shown and that tv_empty_msg equals R.string.no_results_found.